The friend-circle page class is called FriendCircleHelper, but it is really the fragment that Activity_Friends_Maininterface puts into its view pager. The name suggests a utility and hides what the class is, which confuses anyone reading the activities that read its static circle and comment lists or call its loading controls. Rename it so the name says it is the friend-circle fragment, and keep every caller working as before.

Activity_Friends_Maininterface creates a FriendCircleHelper and adds it to its fragment list for the pager, so the class is a fragment in everything but name. Several places depend on its statics. Activity_Friends_detailed_FriendCircle reads circleItems and commentItems from it and passes circleItems to CircleDetail. Activity_Friends_personal1 passes circleItems to CircleProfile.owner. MylistView_FriendCircle imports it and calls resumeLoading when scrolling goes idle, and pauseLoading on touch-scroll and fling. I'll rename the class to FriendCircleFragment. I won't add a forwarding Helper alias, because keeping the old name alive is the confusion I'm trying to remove. The class probably stays in com.elvato.friends.friend, since that is where the new import points.

This is a pure rename, so behaviour must not change. The detail activity still relies on the static list being filled before it starts, and still indexes it with the "arg2" extra. I'll update the comment there to name the new class. The declaring file itself has to be renamed, and I still need a look for any other references: imports, the other detailed-circle activities, and possibly layout XML or reflection by class name. A successful compile is most of the check. A smoke test should confirm that the pager still shows the mimi page first and then the friend circle, and that opening a circle detail still shows the same item and comments.